The generated form classes are inconsistent about what they call the root Form parameter in their constructors. It appears as "fether", "father", "mom" and "self", and these names say nothing about what the argument is. We want one descriptive name used throughout, so that readers see at once that the same root form object is passed down to every group, field and attribute. Behaviour must not change.

In this radio-button group class, both constructors take the root Form as a parameter named "fether". The single-name constructor delegates to the String[] constructor with a null name array and then stores the name in super.name. The String[] constructor passes the form to super and to the two Field__GroupBoolean children at indexes 44 and 48. The sibling Radiebuttom__1 class does the same with "fether". The page classes use "mom", "father" or "self" for the same role. None of these names is wrong, but they are inconsistent, and "self" is especially misleading next to Java's own `this`. I am standardising on formRoot. It describes the object as the root form rather than as a parent relationship, and "parent" is already taken by the Section argument.

This is a pure rename of a local parameter, so signatures, argument order, child indexes and parameter keys all stay as they are. Callers pass arguments by position, so nothing outside the constructors needs to change. I need to update every use inside each constructor body, including the this(...) delegation, the super call and each child construction. If I miss one, the code fails to compile. I cannot miss it silently, because the old name simply disappears. A clean compile is the real check. Any existing tests that build these forms should pass unchanged.